The looping vertical layout manager for the party list misbehaves when scrolled. Views sometimes fail to appear on the incoming edge or appear in the wrong place. Offscreen views are not always recycled cleanly, and the recycle pass can skip children. Newly filled items are also laid out narrower than the first screen of items, because their right edge ignores part of the width. Scrolling should be seamless in both directions: no gaps, no skipped recycling, and every item laid out at the same width.

Right now `scrollVerticallyBy` calls `fillByDirection` before `offsetChildrenVertical(-dy)`. The fill logic decides what to add by looking at where the edge children sit. So it measures positions that are stale by one scroll step, and new views are placed relative to a child that is about to move. I want the shift to happen first, so that filling reacts to where the edges actually are after the scroll. Recycling stays last. The comment above the try block describes the order, so it has to change with it.

`recycleOffscreenViews` loops up to `getItemCount()`, which is the adapter size, not the number of attached children. When there are more items than children, `getChildAt(i)` returns null past the end, and the null check just skips those indices, so the loop runs long for no gain. Worse, the loop walks forward while recycling. Removing a child at index i shifts the following children down, so the next one is skipped. I'll bound the loop by `getChildCount()` and iterate from the last index down to 0, so removals don't disturb indices still to be visited.

In both fill paths the right edge is computed as `getPaddingLeft() + viewWidth - getPaddingRight()`. With 16 px padding each side and a 200 px view, that gives r = 200, so the view is squeezed to 184 px. The decorated width already accounts for the child's size, so r should be `getPaddingLeft() + viewWidth`, and the inline comment's example becomes 216. A test should check that filled views have the same width as the initial layout, that fast scrolling in both directions leaves no gaps, and that the child count stays bounded after many scrolls.